The terminal screen tests fake the trip from server to client. When a test places an Elkar terminal, it copies the block state and the block entity's data into the client level by hand. So the tests never show that a placed terminal, or a later change to it, really reaches the player's client. I want these tests to rely on the normal end-of-tick delivery instead. I also want a check that a terminal screen that is already open stays the same screen after a tick. Laid out again, as on a window resize, it should show the expected file list.

Today `placeAndOpen` puts stone under `POS`, clears `POS` and sets the terminal on the server. Then it mirrors `POS`, but not the stone, onto `client().f_91073_`: it sets air, then the server's block state, then loads the server block entity's `m_5995_()` tag into the client block entity. That hand copy passes whether or not the harness ever sends anything, so the test proves nothing about sync. The other suites now expect per-player delivery: a realias only reaches the runner's client, and help goes to the runner's chat. So it looks like the session now sends block and block-entity updates at the end of a tick. I can drop the manual copy and call `SESSION.runTicks(1)` before `useBlock(POS)`.

That raises an ordering problem. Within one tick the server sets air and then the terminal, so the client probably only sees the final state. If a terminal from an earlier test is still at `POS` on the client, the client block entity might be reused instead of replaced with fresh data. To avoid that, the per-test reset sets `POS` to air on the server and runs a tick, so both sides start empty. The reset already clears `Drone_Hive_Active` and removes leftover `GarrisonDroneRouterEntity` instances.

For the drone test, after asserting four drones sit at least 20 blocks away on both x and z, I want to cover the case where the block entity changes while the screen is open. I run one tick so the update arrives, then call `m_6575_` with the screen's current width and height, as a resize does. The test should assert with `assertSame` that `client().f_91080_` is still that screen instance and was not reopened. It should also check that `FileTypes[2]` holds the texticon entry ending in `DNR:splitter:Seen` and that `FileTypes[4]` is empty, so the rebuilt layout reads current data rather than stale data.